In the category list, an entry that has no "name" field breaks its row. The row never gets its own click listener, so a recycled row still opens whatever it showed before. A missing name should appear as blank text, and tapping the row should still act on that row.

In onBindViewHolder, CategoryAdapter reads the entry with data.getJSONObject(position) and sets class_name from object.getString("name"). The click listener on vh.layout is set after that, inside the same try. When "name" is absent, getString throws a JSONException, and the listener set-up never runs. A recycled ViewHolder0 then keeps the listener from its earlier position, so tapping it acts on a different row. Switching to optString("name") stops the throw for a missing key. The text becomes empty, and the bind carries on to install this row's listener.

I could instead move the listener set-up above the text, or out of the try. That would still leave the old name on screen. optString fixes both the text and the listener. The comment above the call needs rewording to match.

A test should bind a holder to a row that has a name, then rebind it to one without. It should check that the text is empty and that a click acts on the new position.